The order-line code treats the packing unit as bare numbers: 0 means sold by the box and 1 means sold by the loose bag. These literals are repeated across the line model, the order-item view model, the catalog view model and the sales-order activity, and readers have to guess what they mean. A mistyped value would also go unnoticed. Replace these numbers with named values so the intent is clear everywhere, without changing behaviour.

Today KH_SO_Item defaults isSubUnit to 0. set_sellunitPrice copies the price into Box_sellunitPrice only when getIsSubUnit() is 0. getBox_sellunitPrice scales by getpackFactor() when the value is 1. isSellByBag compares against 1 and writes 0 back when the field is null. Callers repeat the same checks: box totals, bag quantity limits, and the catalog counts that treat a sub-unit line as one box. Nothing is broken; the meaning is just hidden behind 0 and 1. I'll define named public static constants for box and bag on KH_SO_Item, with the same values. I'm choosing plain int constants over an enum because isSubUnit is a persisted Integer column. An enum would need a type converter and would change how the data is stored.

Every comparison in the class, and in the view models and activity, then uses the names. I'll do the same for the pricing mode, with a normal-price constant in place of 0. Related literals elsewhere, like order status, process state and the action tab index, get names on KH_SO and KHelper too. The null handling stays as it is: a null isSubUnit still reads and stores as box. A test should check that the bag/box pricing and the box totals give the same results as before. It should also check that the stored values are still 0 and 1.